The hold-to-talk voice button in the chat screen still uses the old names for the shared audio controller, the recording mic overlay and the chat message model. Those classes are being moved to one consistent vocabulary. Other chat code, including the text send path, the message list grouping and voice playback, already uses the new names. Until this touch handler is brought in line, the chat module will not build as a whole. Recording, cancelling and finishing a voice message must behave exactly as it does today. Only the names it calls should change.

The touch listener drives the whole voice-recording gesture. On press it stops any clip that is playing and marks the press as touching with a timestamp. It switches the button to its pressed background and puts the mic overlay into state 1. If the SD card is available, it creates a fresh upload model, hands it to AudioControl and installs a RecordImpl built from the placeholder message and the chat adapter. On move it swaps the overlay between the cancel hint (state 3) and the record hint (state 4 or 5), guarded by the cancelHintState and recordHintState values so each hint is set only once. On release, a press of 1150 ms or less counts as too short. It gets state 7 if the point falls inside the cancel rect and state 6 if not. A longer press gets state 2. The timer is then stopped, and the recent-chat list is updated only when the press was long enough.

The problem is only with names. Sibling code has already moved on. The dialog listener and the fragment's pause path now call stopPlaying. sendTextMessage reads the text from message and writes the status to sendStatus. The voice click handler uses comeFrom and stopPlaying, and the adapter groups messages by chatTime and comeFrom. This file still calls stopPlay, setUploadModel, setRecordListener, setState, isReady and onRecordEnd, and it reads message.content. So I am renaming each call to match its counterpart: stopPlaying, sendVoice, setRecordImpl, setRecordState, isCanceled, stopTimeCount, and the message text field. Every state number, every hint-state value, the 1150 ms threshold and the control flow stay as they are. I am not adding shims that keep the old names alive, because the other callers have already dropped them. Aliases would only keep two vocabularies going.

Two of these renames need a closer look, because the new names suggest more than a plain rename. First, setUploadModel becomes sendVoice, and it runs on press, before anything has been recorded. I need to confirm that sendVoice on AudioControl only stores the model, as setUploadModel did. Sending should still depend on needSend and on the release logic. Second, isReady becomes isCanceled, and the state-4 branch stays on the true side. I have to check that isCanceled on the mic overlay returns true in the same situations isReady did. If it does not, the record hint would show the wrong state after the user drags back from the cancel area.

The cancel path needs no changes, as long as the model type keeps the message and needSend fields. A cancelled press still sets needSend to false on the upload model. The too-short case still skips updateRecentChat, and the recipient comes from toId and toName as before. The button still uses the same pressed-background drawable.

A test should hold the gesture behaviour fixed. A press and release inside 1150 ms must end in state 7 or 6, depending on the cancel rect, and must leave the recent chat untouched. A longer press must end in state 2 and update the recent chat with the recorded message's text. Dragging into the cancel region must produce state 3 and set needSend to false. Dragging back must produce state 4 or 5 exactly as before. Each press must also install a new RecordImpl tied to that press's own placeholder message.